The activity code is cluttered with leftovers from older Android APIs and habits: every findViewById lookup carries an explicit cast to TextView, ImageView, SeekBar, Toolbar or AdView; strings are turned into strings by concatenating an empty string; and the options-menu handler reads the item id twice. Lint and the IDE flag all of these as redundant. They make the screens harder to read and hide real warnings in the noise. Tidy the detail player screen, and the other screens that use the same patterns, so these warnings go away while the app behaves exactly as before.

The detail activity's onCreate looks up the toolbar, the ad banner, three TextViews, five ImageView buttons and the SeekBar, and casts each result to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant. The same pattern appears in the languages screen, the start screen and the ad list adapter's ViewHolder setup, so I want to clear it everywhere at once rather than leave mixed styles.

There are two empty-string concatenations. One is in the runnable that updates the elapsed label, where elapsedTime plus "" is passed to setText. The other builds the raw resource name from AppUtils.Datta_Mp3 for getIdentifier. Both are only redundant if the operand is already text. That needs a real check, because the elapsed case hides a trap. If elapsedTime turns out to be an int or long, dropping the concatenation would either fail to compile or, for an int, quietly call setText(int) and treat the number as a string resource id. That would crash with a missing-resource error at runtime. I need to confirm elapsedTime is a String or other CharSequence before touching it. Likewise Datta_Mp3 has to be a String for getIdentifier to accept it directly. One edge case: if Datta_Mp3 were ever null, the old code looked up a resource literally named "null" and got 0. Passing null straight through may behave differently. It is worth a glance at how that field is set before the activity opens.

The onOptionsItemSelected handler already stores item.getItemId() in a local id and uses it for the home check, then calls getItemId() again for the share branch. I will reuse id so both branches read the same value. It is purely cosmetic.

Type inference is where these edits could go wrong. Writing adView = findViewById(R.id.adView) infers AdView from the field. In the languages screen the lookup is passed straight into AdUtils.loadBanner, so the type comes from that method's parameter. This relies on Java 8 target typing and on loadBanner declaring an AdView parameter. Once the cast is gone, the AdView import there is unused and should go. Any field whose declared type is a supertype, such as View, would still compile but lose the specific type. The fields' declared types therefore need a quick look.

I am not replacing these lookups with view binding or a helper. That would be a structural change across every screen and layout, while the goal here is only to silence redundant-cast and redundant-concatenation warnings without touching behaviour. The ViewHolder tag comment in the adapter stays as it is, since the recycling logic is unchanged.

Nothing here should change what the user sees, so testing is mostly regression. The build must be clean, and lint should no longer report the redundant casts. On the detail screen, the elapsed label must still show the same count and not throw a resource-not-found error. The chosen audio must still load and play through the raw-resource lookup. The seek bar and duration display must still track playback. Share and up navigation must still work from the menu. The banner must still load on the languages screen, and the start screen's app list and adapter rows must render as before.